The teacher authentication presenter in the famous package, like its sibling presenters, refers to the MVP framework through short, unclear names. Its base class, scope annotation, image loader, app manager, model and view fields, and teardown method all use these names. It no longer lines up with the framework the project builds against, so it needs to compile against the framework's real, readable API. Behaviour must not change. It still loads the teacher's auth info, shows it only on a successful response, and clears its held references when torn down.

Right now TeacherAuthPresenter extends a class called `b` and carries an annotation `a_2`. It takes a `c` for the image loader and a `com.jess.arms.b.c` for the app manager. It reaches the model and view through `c_3` and `d_3`, and it overrides a method `a()` that calls `super.a()` and then nulls errorHandler, appManager, imageLoader and the other fields. None of these names says what it is. The sibling presenters (BannerListPresenter, FamousAuthPresenter, MessageCountPresenter) use the same pattern, so this is one slice of a project-wide move to the framework's proper names.

The cause is simply that the code targets names the framework doesn't expose under those identifiers. The mapping follows from how each name is used. `b` takes a model and a root view in its constructor, so it maps to BasePresenter. The scope annotation maps to ActivityScope. `c` is ImageLoader and `com.jess.arms.b.c` is AppManager. `c_3` is mModel and `d_3` is mRootView. `a()` is the teardown hook, so it becomes onDestroy. I'm keeping the same sibling files in step, so the renames match across the package rather than each presenter drifting on its own.

I'm doing a straight rename and not restructuring anything. The raw cast of the onNext argument to BaseJson stays. So does the explicit cast of mModel to TeacherAuthContract.Model, the `true` flag passed to LoadingErrorSubscriber, and the success-only branch in handleTeacherAuthResult. Changing any of those would mix behaviour changes into what should be a mechanical migration. For the same reason I keep the fully qualified AppManager name inline and don't add an import.

The risky spot is the override. If the framework's BasePresenter doesn't declare onDestroy with a matching signature, @Override will fail to compile. It would be no better to keep the old name, because @Override on a() would then fail to compile as well. The order matters too: super.onDestroy() runs first and the fields are nulled after, same as before. The class comments still describe the teardown as a(), so they probably want a follow-up wording fix. Other pieces still need a look so the Dagger graph keeps resolving: TeacherAuthContract.View2, the module that provides these dependencies, and whatever calls the presenter's teardown. In MessageCountPresenter the view type also moves from View2 to View, so that contract needs to agree.

A test should pin down three things. First, a successful BaseJson reaches showAuthInfo with its data, and a non-success one reaches nothing on the view. Second, onDestroy calls the parent's teardown and leaves errorHandler, appManager and imageLoader null. Third, the presenter can still be built with a mocked model, view, RxErrorHandler, Application, ImageLoader and AppManager, which shows the injected constructor still matches what the component provides.